Two small readability issues in the custom map activity's code need tidying. `showFullscreen` casts the result of `findViewById` to `View` even though the cast does nothing. `onLoadFinished` names its cursor parameter `cPolohy`, but the same parameter receives cursors from two different loaders. That name hides which data arrives in each case. The cleanup must not change behaviour.

In `showFullscreen`, the frame lookup casts to `View`. The variable is already typed `View`, and `findViewById` returns a view type that needs no explicit cast for that assignment, so the cast is pure noise. I drop it and keep the lookup of `R.id.customMapFrame` unchanged. In `onLoadFinished`, the cursor parameter is called `cPolohy`. In case 0 that cursor holds the trasa metadata passed to `TrasyMeta.makeTrasa` after `moveToFirst`. In case 1 it holds the positions assigned to `trasa.cPolohy`. Naming the parameter after only the second use misleads readers of case 0.

I considered a specific name per loader, but one parameter serves both cases, so I choose the neutral `data`. That is the conventional name for this loader callback. It also makes `trasa.cPolohy = data` read clearly as the point where the field gets its cursor. The parameter is local, so renaming it touches only this method. Callers see no difference and no other file needs changing. No new test is needed. Existing behaviour also stays the same: an empty cursor in case 0 still keeps the current trasa, and the loader-1 restart still happens.